The expense sync upload no longer compiles. The GET that fetches the server copy of an expense casts the network helper's result to JsonNode while passing ExpenseModel.class, and the compiler now rejects that cast. The build must succeed, and the upload must still merge onto the server's JSON tree.

The code fetches the server expense with `new CoreNetworkUtils().post(...)`, passing `ExpenseModel.class`, "GET" and `true`, then casts the result straight to `JsonNode`. The comment above it says the result is used as a tree (get, replace, treeToValue), so the call must return a JsonNode. The helper's return type is now probably tied to the class argument. If so, the compiler sees an ExpenseModel-typed value, and a direct cast from that to JsonNode is an inconvertible-types error. The sibling upload services hit the same error at their own GET calls.

I could pass `JsonNode.class` instead, as the Kotlin callers do. But I don't know that the helper ignores the class argument when the sixth flag is true, so changing it could change what comes back. Casting through Object keeps the call and its runtime behaviour as they are. If the helper ever returns a real ExpenseModel, a ClassCastException still follows, as it does now. A test should confirm that the GET still gives a JsonNode whose fields can be replaced before the update.